The schedule lambda class is written against short, unclear type and method names (lp1, iq1, ap1, tu5, Modifier2, ComposableFunction, and composer calls such as U, e0, r, P, o0, X). Nobody can tell what it does without cross-referencing elsewhere, and it cannot be passed cleanly to code that expects the standard Compose and Kotlin function types. The class should be expressed in terms of the real Compose runtime and Kotlin types and their named composer operations, behaving exactly as it does today, consistent with the neighbouring composable classes being moved the same way.

Today ScheduleLambda is one class serving three call sites, selected by kind. Kinds 0 and the default simply forward their fields to ScheduleComponents.DateBanner or ThreadIds.Content with a composer and ChangedFlags.update(1), then return tu5.a. Kind 1 is the only one with real logic. It reads the changed flags, asks the composer whether the body may be skipped, loads a title string, and when enabled opens a replace group, remembers a BooleanToggleAction keyed on toggle and expanded, and closes the group. The disabled branch opens and closes a different group. It then calls CompositionBase.ActionRow. When skipping is allowed, it calls X instead.

The trouble is purely legibility and type compatibility. The class implements ComposableFunction rather than a two-argument Kotlin function, takes an lp1 where a one-argument function is meant, casts to iq1 for the composer and ap1 for a no-argument action, and returns tu5.a where Unit is meant. The neighbouring classes, such as ErrorMessageContent, ScreenContentLambda6 and the NavHostKt helpers, are moving to Composer, Modifier, Function0/1/2 and Unit.INSTANCE. If this class keeps the old names, it stops lining up with them: a Function2 slot or a Function1 toggle coming from those classes would need casts or adapters. So I'm renaming in place rather than wrapping. An adapter layer would keep both vocabularies alive, which is exactly what I want gone.

The risky part is the composer calls, because the mapping is not purely a rename. The skip check U takes (changed & 1) first and the "something changed" boolean second. The named shouldExecute takes the boolean first and the bit second, so the arguments must be swapped, and NavHostKt's showCountHeader does the same swap. r(false) becomes endReplaceGroup() with no argument, paired with startReplaceGroup in both branches. g and h both become changed. The non-short-circuit | between them must stay, because each changed call records its input in the slot table, and short-circuiting would desynchronise slots. P and o0 map to rememberedValue and updateRememberedValue. X maps to skipToGroupEnd. The group keys -997087245 and -997007173, the lambda key -672549540, and the ActionRow flag arguments 805306368, 6 and 260342 must not change, or recomposition identity shifts.

The edge cases are casts. The constructor always yields kind 1, so content is cast to Function1 and label to String there, and the Javadoc needs to say Function1 instead of lp1. Kind 0 casts label to Modifier, so whoever builds a kind 0 instance must now pass a Modifier, not a Modifier2. That constructor probably lives elsewhere and still needs a look. contentDescription2 stays null when disabled and becomes the remembered Function0 when enabled. ActionRow's parameter type at that position needs checking so that a Function0 is accepted.

Beyond this file, every type I now reference has to be used consistently elsewhere. ScheduleComponents.DateBanner, ThreadIds.Content and ActionRow need to accept Composer and Modifier. BooleanToggleAction and ToggleLambda need to take a Function1 toggle. ComposableLambdas.composableLambda needs to take a Composer. Any remaining user of ComposableFunction that constructs ScheduleLambda has to compile against Function2. I'll also add imports for Composer, Modifier, Unit and Function0/1/2.

A test should pin down behaviour, not names. With changed bits equal to 2 in the low two bits and a composer that permits skipping, invoke for kind 1 should skip and return Unit.INSTANCE. Otherwise it should render. When enabled, invoking twice with the same toggle and expanded should reuse the remembered action, and changing expanded should rebuild it. When disabled, no action should be passed to ActionRow. The swapped shouldExecute argument order is the regression I most want caught.